The gift-category screen's list code is hard to follow because its two adapters have names that say nothing about what they do. One is the outer list of gift categories, whose rows are bound by the category-row holder. The other is the horizontal gift list inside each of those rows. Anyone reading the holder or its tests cannot tell which is which. I want both adapters to have names that describe their role, with every reference updated to match. The screen must behave exactly as it does now: the same titles, the same gifts, and the same selection kept for each row.

The row holder, IUOEpineuriumImpracticalHoldler, has two adapter types in view. It keeps a field of type IUOEnringSertularianForenamedAdapter for the inner gift strip. Its bind method, fanwei_yandi_huiruo_luzi_fandao_fengzan, takes an IUOPrizelessScamperAdapter, which is the outer category list that owns the row. On each bind the holder sets the row title from getForm_name. It then builds a fresh horizontal IUOSafeLinearLayoutManager and a fresh inner adapter, so a recycled row never shows the gifts of its previous row. It passes that adapter the row's gifts, getMy_gift_id and the position P. Neither class name tells you that one is "the categories" and the other is "the gifts in one category". That is the whole problem.

I am going to rename the outer adapter to IUOGiftCategoryAdapter and the inner one to IUOCategoryGiftAdapter. I will keep the holder's method names and call shapes as they are. The inner adapter becomes a thin subclass of the popup gift adapter, IUOGiftPopAdapter. Its three-argument yuankuang_fushi_qungan_pangchuan_bingke sets the gifts and id through the two-argument call. It then selects the entry stored in IUOImpoundmentDepictureAmateurishActivity.gitlist for row P, where -1 selects none. Because that call has the same signature, the holder only needs its imports, the field type, the parameter type and the constructor changed. I am not renaming the odd method names as well. That would widen the change a lot and is a separate job.

The existing limit still holds: gitlist, and rowsBeanbl too, need at least beans.size() entries, because every index below that may be written. Every other file that imports the old names has to be updated, including the list-adapter tests. The tests should check two things. A category row's gifts come back with the stored gift for that row marked. The category adapter still binds each form_name as the row title.